The music sheet adapter still imports ReportHelper, ImageLoader and DebounceClickListener from their old locations, which have been consolidated elsewhere across the project. Point it at the consolidated helpers so it keeps compiling and behaves like the other screens already migrated.

This adapter shows one row per music sheet and passes the tapped sheet to itemClickListener. It pulls ReportHelper from com.tencent.videocut.datareport.helper, ImageLoader from com.tencent.videocut.image, and DebounceClickListener from com.tencent.videocut.ui. Other modules are being moved onto com.tencent.videocut.report.helper.ReportHelper, app.image.ImageLoader2 and com.tencent.videocut.utils.DebounceClickListener. If I leave this file alone, it keeps depending on the old packages, and the build probably breaks once those are gone.

I'll alias ImageLoader2 as ImageLoader on import, as the sibling files do. That means the call sites in the body don't need touching, as long as ImageLoader2 keeps the same method signatures. That still needs a check. I'll also confirm that the new ReportHelper and DebounceClickListener expose the same members this adapter calls. ClickReporter already comes from com.tencent.report.sdk, so it stays put. A compile of the music module is the real test here. After that, a quick UI check that a row tap is still debounced, still reported, and still loads the cover image.